Source plugins are looked up by bare integers such as 2, 16, 128, 256 and 512, scattered across the app. These magic numbers are easy to get wrong and hard to read. I want each plugin referred to by a meaningful shared name, and the pairs that must agree, like the calendar view and its plugin, tied to one definition.

Right now CalendarView.getSourcePlugin asks the SourcePluginManager for plugin 2, and a comment explains that 2 is the id CalendarSourcePlugin hands to its superclass. That link holds only because two literals happen to agree. CalendarSourcePlugin carries a matching comment for the same reason. The same pattern appears elsewhere: 16 for pictures, 128 for videos, 256 for files, 512 for music, 1 for contacts, and -1 as the "no source" default for an intent extra. Renumbering any plugin would silently break the callers that look it up.

I'll refer to named ids on SourcePluginManager instead, here EVENTS_ID. The constructor and the lookup then share one definition, which is better than keeping a per-class constant on CalendarSourcePlugin. That option would still leave the other plugins with bare numbers. The constant values must stay exactly the same as today's literals so that runtime behavior does not change, and each caller needs the import. The "must match" comments in CalendarView and CalendarSourcePlugin are probably stale now and need a look. A useful test would check that each constant resolves to the plugin it is named for, for example that EVENTS_ID returns the calendar plugin.